When the pedometer sends a camera notification or its hardware version, the app never learns of it: the values are read but silently dropped. Callers need both values passed to them as the pedometer sends them, without breaking existing callback implementations.

The characteristic-changed handler in Pedo looks up the notifying characteristic's UUID with getUUIDList().indexOf and switches on the position. Positions 0, 1, 2 and 5 have cases that decode and forward the value. The comment says outright that position 3 (camera) and position 4 (hardware version) have no case, so they fall through the switch and never reach the PedoCallback. An unknown UUID gives -1 and stays dropped, which is the intended behavior.

I'll add a case 3 and a case 4 that hand the raw byte array straight to the callback. Neither value has a defined decoding, so passing bytes is the honest choice. The two new callback methods are default no-ops on PedoCallback, so existing implementers still compile. Each case needs its own break so that case 5's battery handling doesn't run for these values. A test should call getHardwareVersion, idle the looper, and expect exactly one "version 1.0" event. I'll also remove the stale comment.